Opening the photo screen partway through the sequence, for example at step 2 of 9, shows the first prompt ("请拍一张藏品整体照") instead of the prompt for that step. The hint should match the step the screen opens on, so users shoot the right view.

Right now the activity's setup writes `index + "/9"` into `pic_num` but always fills `pic_content` from `point[0]`, whatever `INDEX` extra it was given. The existing test opens `PictureActivity` with `INDEX` 2 and asserts "请拍一张藏品整体照", so it locks in the bug. After the shutter click, the same test expects "3/9" with "请拍一张藏品细节照2". The prompt for step 2 should therefore be "请拍一张藏品细节照1", and the initial text should come from `point[index]`.

Indexing directly into `point` can run past its end, so I'm guarding `index >= point.length`. On the final step (9) I'll hide the hint. Any other out-of-range index reuses the last entry. I'm also tidying camera-null handling in the activity alongside this. In the test, the assertion at index 2 becomes "请拍一张藏品细节照1". The follow-on "3/9" check pins only the in-sequence prompt, as it did before.